The generated mob classes, including the charolite boss, are full of dead code. Overridden hooks for lightning strikes, falls, deaths and player interaction compute block coordinates and an `entity` alias that are never read. This clutters the handlers, triggers unused-variable warnings, and makes it hard to see what each hook actually does. I want these handlers stripped down to what they really do, with gameplay behaviour, drops and return values exactly as they are now.

In `Entitycharolite`, `func_70077_a` and `func_180430_e` call super and then declare `i`, `j`, `k` from the position fields and `Entity entity = this`. None of these are used again. `func_70085_c` does the same with `i`, `j`, `k` before returning true. The death handler is different. Its `i`, `j`, `k` are genuinely used to place the scorched amulet `EntityItem`, so only its unused `entity` alias goes. The casts and field reads have no side effects, so dropping them cannot change behaviour. The super calls and the constant `true` return stay exactly as they are.

While I'm here, I'll write the class header as `implements IBossDisplayData` instead of the fully qualified name, for readability. That only compiles if `net.minecraft.entity.boss.IBossDisplayData` is imported in this file. I still need to confirm that, or add the import. The same pattern of dead locals appears across the other mob, armor and item classes, so I'll clean those up together for consistency. In each method I have to check whether any of `i`, `j`, `k` is used further down before deleting it. There is no behaviour to test beyond a clean compile. A quick check that charolite still drops its amulet at its own position on death, and that `func_70085_c` still returns true, would confirm nothing shifted.